Adding custom-view danmaku to the danmaku view can freeze the UI thread. Finished items are never forgotten, so their rows count as occupied forever, and once every row looks occupied the search for a free row never ends. A new item should always be placed, even if it overlaps when every row really is busy, and finished custom-view items should stop holding their row.

The custom-view add path picks a random row and keeps redrawing while `needResetRow(randomRow)` says the row is taken. That check relies on `mRowPosList` and `mChildView` lining up by index. In `onAnimationEnd` the view is removed from the layout, but both list entries stay behind, so `needResetRow` probably keeps counting long-gone items. The lists only grow, and once every row index reports busy the `while` loop has no exit. Even without the stale entries, a burst of items that truly fills every row would hang it the same way.

I'll fix both causes. On animation end I look the view up with `mChildView.indexOf(danMuView)` and remove that position from both lists together, so they stay aligned. I don't capture the index at add time, because earlier removals shift positions. If the index is negative, meaning the view is already gone, I skip the removal. Separately, the loop also stops when no row from 0 to `mRowNum - 1` is free. The last random row is used then, so items may overlap rather than hang. Text items keep their entries after `removeView`, so I only reword that comment and leave the text path alone. A test should add more custom items than there are rows and check that the call returns. It should also check that after animations end both lists shrink by the same amount and stay aligned.